Our code keeps its own parallel versions of types that the Lottie and Firebase libraries already provide: a result wrapper for loaded animations, a value encoder with its context, and an Android app-info holder. These copies cannot be handed to, or received from, the real library APIs without conversion. As a result, animation loading results, session and telemetry encoders, and the settings URL builder live in a separate type world. I want these code paths to speak the libraries' own types directly, so that results and encoders interoperate with Lottie and Firebase and there is only one definition of each concept to maintain.

Right now `MultiTypeHolder` works with locally defined types in several places. The settings URL builder reads `appBuildVersion` and `versionName` from an `AndroidAppInfo` pulled out of `ApplicationInfo2`. The encoder lookup fetches a `ValueEncoder` from the `encoders` map by the object's exact runtime class and throws `EncodingException` when none is registered. `downloadAndParse` and `parseResponse` return a `Decoder2`. On a non-200 response or a non-null error stream, it is built from an `IllegalArgumentException` that carries the URL, the response code and the error body. Any other exception is wrapped the same way rather than thrown. Each of these types mirrors something the Lottie or Firebase library already defines, and the duplication is what blocks interop.

I will switch to the library types rather than write adapters between the local and library versions. Adapters would leave two definitions of each concept alive and add conversion at every boundary. Swapping the declared types keeps the behaviour and only changes the names. Here that means `LottieResult` replaces `Decoder2`, `ObjectEncoder` replaces `ValueEncoder`, and Firebase's `AndroidApplicationInfo` replaces `AndroidAppInfo`. The control flow in `downloadAndParse` stays exactly as it is. It still checks the error stream and the response code, still builds the same message, and still disconnects in `finally`. Only the wrapper type it returns changes.

The change cannot stay inside this file. `ApplicationInfo2` has to hold and accept `AndroidApplicationInfo`. The encoders `CacheSizeEncoder`, `SegmentEncoder`, `ClientInfoEncoder`, `OriginAssociatedProductIdEncoder` and `SessionEventEncoder` must implement `ObjectEncoder`, and those that cast their context to `EncoderContext` must cast to `ObjectEncoderContext` instead: `SegmentEncoder`, `ClientInfoEncoder`, `OriginAssociatedProductIdEncoder` and `SessionEventEncoder`. `ResourceLoadTask`, `DispatchCallable` and `CallbackFutureTask` also construct or pass result objects, so they move to `LottieResult`. In `DispatchCallable` the success path wraps a `LottieComposition` instead of `Source2`.

The encoder lookup still casts the map value with `as Marker6?` before assigning it to `ObjectEncoder?`. That only compiles if `Marker6` is compatible with `ObjectEncoder`, so it probably needs a look, as does whether the generic `ObjectEncoder` needs a type argument at that site. Exact-class lookup semantics and the null-object case stay unchanged. I should also check that `AndroidApplicationInfo` exposes `appBuildVersion` and `versionName` under those names.

Tests should pin down three things. First, that `downloadAndParse` returns a `LottieResult` carrying the exception, not throwing, for a non-200 response, with the same message text. Second, that the settings URL still gets `build_version` and `display_version` from the app info. Third, that each encoder writes the same fields in the same order as before, for example `startMs` before `endMs` in `SegmentEncoder`.